Painting through the HTML graphics gets clips wrong. Calling clipRect replaces the current clip instead of narrowing it, so lines and fills spill past the area they should keep to. A clip set on a graphics with no parent clip, then followed by a translate, ends up in the wrong place. The gradient paint URL cache is shared across all instances and threads but is not guarded. Clipping should match Java2D, and the cache should tolerate concurrent sessions.

Right now clipRect just calls setClip with the given rectangle. That discards whatever clip is already in force, but Graphics.clipRect is meant to intersect with it. I'll build a Rectangle from the arguments, intersect it with this.clip when one exists, and pass the result to setClip. With no current clip, the requested rectangle is used as is. An empty intersection gives a rectangle with no area, and setClip should accept that and clip everything.

In setClip, myClip gets the unintersected request only inside the parentClip branch. Without a parent clip, myClip keeps whatever it held before, which is probably a clone of the old clip. Translation or later clip logic that reads myClip would then work from a stale rectangle. I'll set myClip from the freshly set bounds right after setBounds, for every call. The parentClip branch then only translates, intersects and translates back, and it still leaves myClip as the raw request.

paintUrls is a static HashMap written by every rendering thread. Concurrent puts can corrupt it. Collections.synchronizedMap is the smallest fix, and it keeps the field's Map type usable by existing get and put callers. Any compound check-then-put elsewhere may still need a look. I'll update the doc comment to match.

Tests should render a component that draws a rectangle partly outside the clip and check the edges stay inside it. A second case should set a clip on a graphics whose clip was nulled, translate it, and fill, checking that the fill lands only in the clip's original screen area.